The response handling in the pet list screen is hard to read. The values taken from the server's reply are held in variables called json and json_code, although they are the "status" text and the "responsecode" field. That misleads anyone following the success, forced-logout and error branches. The pet-view permission check and the pick-up of the tapped pet are also wordier than they need to be. I want the code to name these values after the fields they hold and to read plainly, matching the sibling pet screens, with no change to what users see or to how each reply is handled.

Today the result handler in PetMainList parses the reply, reads "status" into a variable named json and "responsecode" into json_code. It then branches: the list is shown only when the status is "Pets list" and the code is "0"; code "440" opens an alert showing the status and forces logout after OK; anything else shows the status in errortxt. The names suggest a JSON payload when they hold a plain message and a code, so I'll rename them status and responsecode. This is purely a rename. Every comparison, the branch order and the texts shown stay exactly as they are. The rename stays local to the method, so nothing outside it is affected.

In the item-click handler, the permission check calls getPetView().intValue()==1. getPetView probably returns an Integer, and comparing it to 1 directly auto-unboxes it, so the explicit intValue() adds nothing. A null value still fails with an exception either way, so behaviour is unchanged. That is worth confirming against the return type before I drop the call. The tapped pet is read from the tag on the petnametxt view through a throwaway Object variable and then cast to mainpet for Home.dataobj. I'll fold that into a single cast. The tag still decides which pet opens, not the list position.

The same json/json_code naming shows up in Pet_Details and Pet_List, and the same throwaway tag variable in Pet_Details, so I'll rename them there too to keep the screens consistent. I'll also give Pet_Details' fetch method a name that says it loads pets, update its call site, and fix the loose naming in the adapter and in mainpet while I'm there. A test should pin down that each of the three branches behaves as before: a "Pets list"/"0" reply fills the list, "440" shows the status in the alert, other replies put the status in errortxt, and only a pet-view of 1 opens details.